Several custom view containers pass the bare literal -2 as a layout-param size, sometimes with a comment explaining that -2 means WRAP_CONTENT. Readers have to decode the magic number. The wrap-content sizes should read as intent across these views, with no change in how they lay out.

In ANGNSMDialogContainer.onMeasure I call super.onMeasure first, so the container's own size comes only from the parent specs. Then I measure `content` with params of -2 wide and 800.dp tall, and `button` at 314.dp by 70.dp. The -2 is just the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The same literal appears in many other views: item views, dialog containers, tab views, PaperView's LinearLayoutCompat params. Some of them carry comments like "-2 is WRAP_CONTENT" to make up for it.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so measurement is unchanged. I'm using the framework constant rather than adding a local alias, because every reader already knows it. Where a comment only existed to translate -2, I'll trim that clause and keep the rest of the sentence. I still need to grep the remaining files for stray -2 layout sizes. No behavioural test is needed, though a quick layout check should show identical sizes.